HouseAdapper, SceneAdapter and RoomAdapter each carry an almost identical copy of the same BaseAdapter code. Each inflates item_device_select, fills in the name and then either sets the selection mark or hides it. Only the row's text and whether or how it is marked differ. Any fix to row rendering currently has to be made three times, and the copies can drift apart. I want the shared row behaviour to live in one place and each adapter to state only what it shows. What users see in every list must stay exactly as it is.

Today HouseAdapper holds its own list and context and implements getCount, getItem, getItemId and getView with a HoldView holder. getView inflates item_device_select, sets name_tv to the home name, and sets selected_view to btn041 when the name equals DeviceManager's current home name, otherwise btn042. SceneAdapter does the same thing with Scene.isSelect. RoomAdapter uses the same layout but hides selected_view and appends a device count to the name. The duplication is the whole problem.

I'm pulling this into an abstract generic base, NameRowAdapter<T>. It owns the holder logic and exposes two hooks: name(item) and marked(item). marked returns a Boolean rather than a boolean, so that null can mean "no mark" and cover RoomAdapter's case. The alternative is a separate flag or a subclass override of getView. That would keep a second rendering path around and bring the duplication back. The base always sets visibility, GONE when marked is null and VISIBLE otherwise, so recycled views can't carry stale visibility. HouseAdapper then reduces to a constructor plus the two hooks, and its public constructor signature stays the same, so callers don't change.

Edge cases: HouseAdapper still calls getHomeName().equals(...) on the home, so a null home name would still throw, as it does now. The hooks are package-private, which is fine because every adapter sits in the same package. A test should pin down three things: a home matching the current home name gets btn041, a non-matching one gets btn042, and in both cases the mark is visible.